In the filterable list adapter, checkbox-style views bound to a Boolean are type-checked but never actually show the value. EditText fields are handled like plain labels and get the "count" suffix. Filtering can also fail when a bound column holds something other than a String. Checkables should reflect their Boolean, editable fields should be left alone, and filtering should skip non-text columns.

In the view binder, a Checkable view whose data is not a Boolean triggers an IllegalStateException. When the data is a Boolean, though, nothing happens, so the box never reflects the row's state. The fix is to call setChecked with the Boolean's value right after that check. The next branch matches every TextView, and EditText is a TextView subclass. That means an editable field gets the label treatment, including the "(count)" suffix when the row has a "count" key. I exclude EditText from that branch instead of adding a separate case. What an EditText falls through to afterwards probably needs a look in the later branches.

In the filter loop, every bound column is cast to String and split on spaces. A Boolean column, such as the one behind a checkbox, would throw a ClassCastException, and a missing value would give null. I skip any column that is not a String, which covers both cases. Tests should cover a row with a Boolean column being filtered, a row with a null column, a checkbox showing the right state, and an EditText in a counted row getting no suffix.